The coroutine code in this lambda and its neighbours switches dispatchers and starts jobs through calls like `xio.t` and `xio.x`. These names are opaque. They take magic trailing integers and give no hint of what they do. A reader cannot tell which call is a context switch and which is a fire-and-forget launch without tracing the helper. We want each of these call sites to say plainly that it switches context or launches, with the same behaviour as today.

In `TosVersionUpdateLambda`, each branch that reports a failure builds a `CallbackDispatchTask` around `onFailure` and the exception, sets `state` to 3, and hands it to `xio.t` with the dispatcher. It then returns `suspended` if that call suspended, and `xeg.a` otherwise. The state-2 path does the same with `contests` and `continutu`. A comment in a related survey file already calls `xio.t` "withContext-style", so I read `xio.t` as a thin wrapper over `BuildersKt.withContext`. I'll call `withContext` directly with the same three arguments and add the import.

The state machine stays exactly as it is: same state numbers, same suspended check, same return value. That matters because resumption at states 2 and 3 depends on those values. I'm not rewriting this as Kotlin or touching the resume logic, only swapping the call so the intent is readable.

The same cleanup covers the `xio.x` launch sites in other files. There the trailing `3` seems to be a default mask meaning context and start were left out. So those become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The one outlier passes an exception handler with mask `2`. That mask probably marks only the start argument as defaulted, so the handler becomes the context.

I still need to check whether `xio.t` does anything beyond `withContext` before relying on that. A test should confirm that a failure runs `onFailure` on the given dispatcher and that the launched lambda still fires its callbacks.